The groups screen test only confirms that "港股" and "美股" appear somewhere on the screen. It never checks that, in edit mode, each group is listed with its own rename and delete actions. It also waits on an unrelated watchlist sync first. The test should pin down the per-group rows in edit mode.

Right now theGroupsScreenListsTheUsersGroups first waits for the main screen to show "贵州茅台". That ties the test to the watchlist sync and not to the groups screen. Then it clicks tv_title_choose, takes the next activity and waits until its text contains "港股" and "美股". That check is weak. The names could turn up anywhere on the screen, and nothing shows that each group row carries its controls.

I'll drop the watchlist wait and go straight to the groups screen. There I click self_group_edit to enter edit mode and wait for "港股|重命名|删除|" and "美股|重命名|删除|". I'm assuming Screens.text joins the visible texts with "|" in layout order; that format still needs confirming. With that format, the check ties each group name to its rename and delete actions in its own row. Keeping Screens.waitFor covers the groups loading asynchronously. The other tests and helpers like next() stay as they are.